The app still calls its web service methods (login, tax and property lookups, citizen request submission) over plain http. Every one of these calls should use https. The tests should fail if any of these flows reaches the service any other way.

Right now `Constants.BASE_URL` starts with http. `PayTax` and `AddCitizen` also hard-code full http URLs for methods like taxdetails, propertynamemodify, propertydetailsadded and citizenrelationshipManagementmodify. Switching only the base constant would miss those literals, so I change each one to https. Other screens probably hard-code URLs too, and that still needs a look. The existing tests check outcomes such as toasts and stored user data, so they never notice the scheme.

For the login test, I record every URL queued on the shared Volley request queue from just before the login attempt. I use a request event listener on `MyVolley`'s queue and keep a thread-safe list, because events may arrive off the main thread. After login succeeds, the test asserts two things. Every recorded userlogin URL must start with https. At least one such call must exist, so the check cannot pass vacuously.